The composable content lambdas in this file build their layout nodes by applying measure policy, composition locals, composite key hash and modifier through a local `NodeSetters` holder. Other UI files have already moved to Compose UI's own `ComposeUiNode.Companion` accessors, so this file still uses a separate source for the same setters. I want the measure-policy, key-hash and modifier setters here to come from Compose UI's node API, the same as elsewhere. The point is consistency and readability: anyone who knows Compose should recognise them at once. Rendering must stay exactly as it is.

Each node in `ComposeContentLambda` is emitted the same way. Either `createNode` or `useNode` runs. Then `ComposerSetter.set` applies the measure policy, the composition-local map and the boxed composite key hash. After that comes `ComposerSetter.validate`, and finally the modifier. The comment in the first block says this order repeats for every node. I count five such sites: the box at the top that shows the site-info icon, the column around the scanner, the box holding the broker toggle, the column over the chat messages, and the column with the optional sections. All five take their setter objects from the static fields `NodeSetters.SetMeasurePolicy`, `NodeSetters.SetCompositeKeyHash`, `NodeSetters.SetModifier` and `NodeSetters.SetCompositionLocalMap`.

The issue is where those setters come from, not what they do. Compose UI already exposes them as `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The other content files I'm aligning with read them from there. Keeping a second path to the same objects makes this file read differently from its neighbours and hides the fact that these are the standard layout-node setters. So for these three I'll point at the companion getters and add the `androidx.compose.ui.node.ComposeUiNode` import.

I'm keeping the change to those three on purpose. `NodeSetters.SetCompositionLocalMap` stays at every site for now. The neighbouring files use `getSetResolvedCompositionLocals()` there, but I want to confirm that is the same setter before swapping it. Likewise `ComposerSetter.validate(composer)` stays; those files call `ComposerSetter.reconcile` with `getApplyOnDeactivatedNodeAssertion()`. That substitution deserves its own look rather than riding along with a rename of accessors. In the first block the setters are held in typed locals (`TransformFunction`, `ComposeActionSetter`). I'll keep those locals and just change their initialisers, so the declared types still need to match what the companion getters return. In the other four blocks the getter goes straight into the `ComposerSetter.set` call.

Order matters. The modifier has to be applied after `validate`, and policy, locals and key hash before it. I'm not reordering anything, only swapping the receiver of each lookup, so the sequence at each site stays put. The `startReplaceGroup` keys and the `createNode`/`useNode` branch are also untouched. Since each getter returns a singleton, calling it inline five times instead of reading a field should not change behaviour.

Beyond this file, I still need to check whether anything else references `NodeSetters.SetMeasurePolicy`, `SetCompositeKeyHash` or `SetModifier`. If nothing does, those fields can go later. `SetCompositionLocalMap` is still used here, so `NodeSetters` itself has to stay for now.

For testing, I want each of the five composables rendered before and after, with the same layout: the icon box, the scanner column, the broker toggle box, the message column and the optional-section column. A composition test should confirm that each node gets its measure policy, key hash and modifier, and that recomposition with changed inputs, such as `scannerVisible` toggling or the broker's `enabled` flipping, updates the existing nodes and does not fail.